In the settings' location card, the pickers misbehave. Picking a state through the name the settings screen calls, `selectCity`, only records a city id and loads no cities. The search state exposes the country list where the city list is expected. The stored city is looked up against the country index instead of the saved city id. On top of that, switching states quickly can let an older state's city list arrive after the newer one and overwrite it. Each choice should show the right list and the right selection, and only the latest state's cities should be shown.

Today `SelectLocationViewModel` has `selectCity(cityId)`, which writes `selectedCityId` and its name. `onLocationRetry` simply forwards to it. The settings' pickers, though, call `selectCity` to choose a state, so for them a state choice turns into a bogus city id and no city list is ever loaded. Two aliases are also pointed at the wrong source. `countryIndexCopy` aliases `countryIndex`, but the settings' city list uses it to find the stored city, which `LoadSavedOffsetJob` reads into `selectedIndex`. `searchState` aliases `countries`, but the screen reading it expects cities.

The state load has a separate fault. `onLocationSelected` launches a coroutine that builds the flow from `cityHolder` and then calls `launchIn(viewModelScope)`. The outer coroutine therefore ends at once, and the real collection runs detached in the scope with nothing holding on to it. If two states are picked in a row, both collections run, and whichever finishes last wins, possibly the stale one.

Renaming the callers is not an option, because the settings code depends on `selectCity` meaning "choose a state". So I'll make `selectCity(stateId)` a thin delegate to `onLocationSelected`, and move the real city-setting body into `onLocationRetry`. The city-picker handler in the location card already calls `onLocationRetry` with the chosen city's id. The places that cleared the city with `selectCity(-1)`, in the country and state handlers, must now call `onLocationRetry(-1)`; otherwise they would start a state load for id -1. For the race, I'll keep the launched job in a field, cancel it at the start of each state choice, and call `collect()` inside that job instead of `launchIn`. That way, cancelling the job actually stops the collection. I'll repoint `countryIndexCopy` to `selectedIndex` and `searchState` to `cities`.

On edge cases: cancellation must not surface as an error. I still need to check that the `catch` with `ShowErrorSuspend` is not triggered when a superseded load is cancelled. Clearing the city with -1 relies on `nameIn` giving a sensible empty name for an id it doesn't find, which it presumably already does. The country handler launches `ApplyCitySelection` without touching the state job, so how a pending state load interacts with a country change still needs a look.

Tests should check four things. First, picking state A and then state B before A's cities arrive leaves only B's cities in `cities`. Second, `selectCity(stateId)` sets the state id and name, clears the city, and triggers a load. Third, `onLocationRetry(id)` sets the city id and its name from the current list. Fourth, `searchState` and `countryIndexCopy` reflect the cities and the stored city id respectively.